The search bar's state is modelled twice: the fragment and view holder use `ShowType`, while the view model and its contract use `SearchShowType`. The two can drift apart. I want one shared state type for the whole search-edit feature, with no change in how screens behave.

Right now `SearchEditFragment` reads `KEY_PAGE_TYPE` from its arguments as an int, defaulting to `pageType.ordinal`. It turns that int back into a `ShowType` with the `Int.fromOrdinal()` extension. The comment says it falls back to ShowNone when there are no arguments or no key. The view model side works against `SearchShowType`, a separate type. I am replacing both with the single shared state type from `searchbar`. I import it under the old local names, `ShowType` in the fragment and view holder and `SearchShowType` in the view model and contract. That keeps every function body unchanged except the fragment's mapping call. Renaming every usage would add churn for no behavioural gain.

The mapping call becomes `fromValue(...)` on the same int expression. The arguments still carry the ordinal, so I need to confirm that `fromValue` reads that number the same way the writer of `KEY_PAGE_TYPE` produces it. I also need to check how it handles out-of-range values. The ShowNone fallback in the comment still needs a look too: the unified type must keep that constant.

A test should round-trip each state through a Bundle int. It should also cover missing arguments and a missing key.